The themes screen no longer builds against the rest of the app. AdHelper now lives in the ad package, CountryPrefs exposes the caller-id flag and its preferences at class level rather than per instance, and the helper that turns caller ID back on cannot be handed to a coroutine launch as it stands. The screen should compile again and behave as before. The switch should show the stored caller-id state. Turning it off should save "disabled" and reload the themes. Turning it on should save "enabled" and refresh the live themes list. Users rely on that toggle.

Today ThemesAct imports AdHelper from the util package and keeps a private lazy CountryPrefs called viewModel. It reads viewModel.isCallerIdEnabled on IO to set the switch. It writes false through viewModel.preferences with commit() before reloading on Main. To turn caller ID on, it passes ThemesCallerIdCoroutine(this, liveThemesFragment) as the block argument of lifecycleScope.launch. That class only declares a plain suspend fun invoke(), not a suspend CoroutineScope lambda, so it probably never fit that parameter. Its body also reaches for themesAct.themeViewModel, which the activity does not have. CountryPrefs now offers isCallerIdEnabled() and preferences on its companion, and the other callers (LiveThemesFragment, updateViewParams) are moving to CountryPrefs.isCallerIdEnabled() as well.

I'll point the import at the ad package and read through CountryPrefs.isCallerIdEnabled() and CountryPrefs.preferences. I'll wrap those reads in viewModel.let { … }, the same pattern the fragment and adapter use. That still builds the lazy instance first, which probably matters if constructing CountryPrefs is what sets up the shared preferences. For turning caller ID on, I'll launch an ordinary IO lambda that calls ThemesCallerIdCoroutine(...).invoke(), rather than reshaping the class into a function type. viewModel has to lose private, because the helper now writes "KEY_CALLER_ID" = true through themesAct.viewModel the same way the off path writes false. The helper also changes startThemeLoading's named argument to fragment.

Ordering must not change. Both writes use commit() on IO, so the reload on Main only runs after the value is on disk. A null adapter still means nothing reloads. A test should check three things: the switch's isSelected reflects the stored flag at start, toggling off persists false before the theme list reloads, and toggling on persists true and triggers the fragment's adapter refresh when an adapter is attached.